The comment above the credits header on the My Ads screen misdescribes when the header appears: it says it shows for a seller with credits, as the listing loader reports. The comment should state the real visibility rule so readers don't misjudge when the card is hidden.

The header renders only when creditsConsumptionSummary is a Success and at least one of total, used or available is non-zero. Put the other way, it is hidden when the summary is not a Success or when all three are exactly 0.0. The comment instead credits PostAdViewModel.onLoadListing with deciding "a seller with credits". That sends readers to the wrong place. It also suggests a seller-level flag, when the real check is a plain all-zero test on the summary values. A seller whose values are all zero and one with no credits look the same here, and the comment should say so.

I am keeping the takeIf condition as it is and only rewording the comment. It will state the hide-when-all-zero rule directly and point to ListingComposables.StatusIndicator. I take that to use the same rule, but I should confirm this before citing it. Nothing else needs to change and behaviour stays the same, so no new test is needed. An existing test, if there is one, would still pin down that an all-zero summary hides the card and a single non-zero value shows it.